When the scanner sees barcodes, the limit search can fire because of some other cached code that crossed the threshold earlier, while the search itself runs on the code just seen. Only the code that was just scanned should be able to trigger the search.

Inside the loop over map.values, each cached scanData is compared against frag.requestCodeLimit. Any entry whose count is at or above the limit sets isBarcodeSearchPaused and starts the search. The existing comment already says the search then uses the current result. So a code that reached the limit in earlier frames can trigger a search for a different code that has just been added with a low count. The fix is to require, inside the same condition, that the entry is the identical object to resultDataAfterAdded, and to update the comment to match. I compare with identity (===) rather than equality because the map holds the exact instance that was just updated.

I'm keeping the loop instead of reworking it into a direct lookup, so the change stays small and the pause-first ordering stays as it is. A test should cover two codes. Code A has a count at or above the limit. When code B is scanned below the limit, no search should start. When B reaches the limit, the search should fire with B.